The ad setup in the detail screen's creation code is hard to read. The banner view carries an "m" prefix as if it were a field, though it is a local. The interstitial's request gets a throwaway name, "adRequest1". I'd like this block tidied with no change in behaviour, so later edits to the ad logic are less error-prone.

Right now the method finds the banner through detail_adview, stores it in a local named mAdView, builds one AdRequest and loads it. The "m" prefix usually marks a member field, so the name suggests state that doesn't exist. Inside the AppConstants.adsEnabled block, a second request is built under the name adRequest1 and used only once. That name reads like a typo for adRequest and invites confusion between the two. I'll rename the local to adView and build the interstitial's request inline in the loadAd call. I'm keeping a fresh request for the interstitial rather than reusing adRequest, so each ad still gets its own request object.

Behaviour stays the same. The banner still loads regardless of the flag, as the existing comment notes. The interstitial is still created, given its unit id, loaded and then given its listener only when ads are enabled. The listener setup is untouched, including its unclear method name c(). There is no new logic to test. A quick check that the screen still shows the banner and, with the flag on, the interstitial is enough.